The list adapters and a few views are full of casts that do nothing. Rows get inflated and cast to ViewGroup only to be stored in a View variable. findViewById results get cast to View. convertView gets wrapped in ((View)...) before findViewById is called on it. The casts add noise, hide which casts really narrow a type, and draw redundant-cast warnings. I want them gone so the view-lookup code reads plainly and behaves exactly as before.

In the chatroom adapter's getView, when convertView is null, the code inflates valvobex_topics_item and casts the result to ViewGroup. It then assigns it back to convertView, which is declared as View. After that it fetches text1, text2, time, comments and likes through ((View)convertView).findViewById. Oddly, photo and commentsImage in the same block already call convertView.findViewById directly. So the inner View casts are unnecessary even by the file's own standard.

The ViewGroup cast is a narrowing that gets thrown away straight after assignment. Upcasting a View to View is a no-op. I'm dropping both kinds and keeping the TextView and ImageView casts, because those narrow to the types the ViewHolder fields need. I'm not changing the declared type of convertView or reworking the inflate call, for example to pass the parent. That would change layout-param behaviour, and this is only a cleanup.

There is one small behavioural edge case. The old ViewGroup cast would throw ClassCastException if a layout's root were ever a plain View. Without it, that failure can no longer happen at inflate time. That's harmless here, since the value is never used as a ViewGroup afterwards.

The same pattern shows up in the topic, user, inbox, send-to and chat adapters, in the profile feature activity, and in ValvobexListItem. I'm cleaning those the same way, but only where the target is already a View. No new test is needed. The existing adapter behaviour should still bind the same rows, and a compile without redundant-cast warnings is the check that matters.